Exporting the production view to CSV, XLS or XLSX relies on a list of jobs that the controller remembers between calls. That list is never cleared, so it outlives the export that created it. If the export-building step is ever reached without a fresh selection, it can quietly write jobs from an earlier export, or fall back to the model's applicable jobs, instead of the jobs meant for this export. Each export should contain exactly the jobs picked for it, with no state carried over.

Right now the export method collects its jobs into a local list, jobs2, and copies it into the field _exportJobs. Then, depending on whether excelType is "csv", "xls" or "xlsx", it calls buildExportData with a format extension and a file name. buildExportData does not take the jobs as input. It reads _exportJobs, and when that is null it falls back to _model.getJobApplicable(). The field is set but never reset, so the controller keeps the last export's jobs. Whatever buildExportData produces depends on whatever ran before it.

My fix is to pass jobs2 into buildExportData as a third parameter and delete both the field and the fallback. Clearing the field after each export would also work, but it keeps hidden state that is easy to break, and the null fallback would still hide a missing argument. With a parameter the data flows in plain sight and each export stands on its own. I also drop the fallback to getJobApplicable, so callers have to supply the jobs. As far as I can tell the three branches in the export method are the only callers, but I'll search the class and any subclasses for other uses of buildExportData or _exportJobs before removing them.

Row count still comes from jobs.size(), so an empty selection gives a file with only the header row, as it would now when the field holds an empty list. A test should run two exports in a row with different job selections and check that the second file holds only its own jobs, not rows from the first or from the model's applicable jobs.